Across the app's screens, including the store detail page, the MultiStateView pane is switched with bare numbers: 3 for loading, 1 for error, 0 for content and 2 for empty. Readers have to rely on nearby comments to tell which pane a number means, and a wrong digit would still compile and quietly show the wrong pane. Every setViewState and getView call should say by name which state it selects. Each screen must behave exactly as it does today: same pane at each step, and the same retry image on the error pane.

Right now the store detail screen drives StoreDetail_MultiStateView with integer literals. initViews sets 3 before anything loads. It fetches the error pane with getView(1) and hangs the LoadErrorImg retry on it, and that retry sets 3 again before calling getData. In the getData callback, a resultCode of zero sets 0. A non-zero resultCode sets 2 and opens the CustomDialog2 whose buttons close the activity. A JSONException sets 2 with no dialog, and onFailure sets 1. The photo request later in the file follows the same pattern. If there are photos it records the banner height, sets 0 and calls setListener. If there are none, or the response or parsing fails, it sets 2, and a network failure sets 1.

The only thing linking these numbers to their meaning is comments such as "State 0 shows the content" and "state 1, whose retry image calls getData again." The other activities that use MultiStateView do the same: PointGetCommonActivity, NewUserActivity, RecordsOfConsumptionActivity and MerchantListActivity all hard-code 3, 1, 0 and 2 in their init code and in their CheckMultistate-style helpers or, in MerchantListActivity, its request callbacks. That is hard to read, and nothing in the type system catches a mistyped digit.

My fix is to replace each literal with the matching named state constant on MultiStateView itself: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I could instead define private static finals in each activity or in BaseActivity, or wrap the calls in helper methods. Using the view's own constants is better because it keeps one source of truth next to setViewState and getView, and it adds no new layer to learn. I still need to open MultiStateView and confirm these constants exist with exactly these values: content 0, error 1, empty 2, loading 3. The whole change assumes that mapping, and if any value differs the wrong pane would appear at runtime.

getView also needs care. The retry listener is attached to the view returned for the error state, so that argument must become the error constant, not just the setViewState calls. The two calls in each retry path should use the same constant, so the listener ends up on the pane that onFailure actually shows. The comments that mention "state 1" or "state 2" stay as they are for now. They are still accurate about the numbers, though they are now less needed.

This has to be done everywhere at once. Besides this file, the four activities above change the same way. Further screens probably still pass literals to setViewState or getView, so I should search the project for both calls with numeric arguments and convert each one. I also need to check that each file already imports MultiStateView, which it should, since each one casts findViewById to it.

There is nothing new to test for behaviour, because the resulting ints are identical. What a test should check is that behaviour is unchanged. On the store detail screen, the loading pane shows first. A failed request shows the error pane, and tapping LoadErrorImg there returns to loading and calls getData again. A non-zero resultCode or bad JSON shows the empty pane. A good response shows content. A simple unit check that the four constants equal 0, 1, 2 and 3 would guard the mapping, and a search for remaining numeric setViewState calls would confirm nothing was missed.